In the category list screen, the click handler keeps its intent in a variable named `shareIntent`. That variable is also used for the plain "about app" screen, so the name misleads anyone reading or changing the code. The variable should get a neutral name that fits both uses, with no change in behaviour, matching similar naming cleanups in the bookmark and question screens.

Right now `onClick` declares one `Intent shareIntent` before the switch. For `R.id.button1` it holds an intent for the `com.nornedor.HindiGK.ABOUTAPP` action, which has nothing to do with sharing. For `R.id.button3` it holds an `ACTION_SEND` text/plain intent that goes through `Intent.createChooser`. The name only fits one of those branches. `JumptoBookmark` uses the same pattern, and in `ShowQuestion` I'm also dropping the `m` prefix from a local layout variable and a method parameter. So this is a naming cleanup across the screens, not a bug fix.

I'm renaming the variable to `intent` rather than splitting it into two variables, one per case. Sharing a single declaration across the switch is how the existing code is laid out, and a rename keeps the change small and plainly free of behaviour changes. Every use of the variable has to change, including the one inside `createChooser`, or the code won't compile. The action strings, extras, chooser title and button IDs stay exactly as they are. The share text here points to a different package id than the bookmark screen's text. I'm leaving the string contents alone; that difference probably deserves its own look. There is no logic to test. A compile plus a quick manual tap of the about and share buttons confirms nothing changed.